The profile listener, along with the history and storage listeners, the time-zone receiver and the app helper, calls helpers with unclear short names (the parameter check `f.b`, the callback type `b.d.a.a_2` with its method `a()`). These do not match the standard Kotlin runtime the project links against, so the code is hard to read and may not build. It should use the standard Kotlin callback and null-check types, with the same behaviour as today.

Right now `ProfileListener.onDataChange` checks `dataSnapshot` with `f.b`. It logs "loadProfile", then either loads a `ProfileModel` or calls `resetProfile()`. After that it runs its own `listener.a()` and, if `AppHelper.getProfileListener` returns something non-null, that callback's `a()` too. `onCancelled` checks its argument the same way and only logs. The trouble is the names: `f` and `b.d.a.a_2` are unclear. The null check and the no-argument callback they stand for already exist in the Kotlin runtime as `Intrinsics.checkParameterIsNotNull` and `Function0.invoke`. I'll switch the import, the field, the constructor parameter, the cast on the helper's result and both calls.

I could swap in `Runnable` instead. But `AppHelper` is moving its four listener fields to `Function0<Unit>`, and `TimeZoneReceiver` casts `TimeZoneAction.INSTANCE` and `DateChangeAction.INSTANCE` to `Function0`. Using the same Kotlin type everywhere keeps the callers and the Kotlin lambdas working without adapters. This can't be done one file at a time: the history and storage listeners, `AppHelper` and the receiver have to change together, and any other user of the old names still needs a look. The order of operations stays exactly as it is, including the null guard on the helper's callback.

A test should check three things. A snapshot with a null value resets the profile and still fires both callbacks, in order. `onCancelled` fires neither. A null snapshot fails at the parameter check.